In the settlement screen, the routine that works out the remaining unpaid principal and interest keeps its running amount in a local called `product`. The value is really a sum of the unpaid periods, minus the discount when every unpaid period is included. The misleading name makes the arithmetic harder to read and review. It invites someone to assume multiplication. The local should have a name that says it is a sum, with no change in behaviour.

Today `calculationRemainingUnpaid` starts a `BigDecimal` at zero and adds each entry of the list with `add`. Its own comment calls the result an accumulated sum. If the list size equals `remainingUnpaidSize` and `discountAmount` is non-null, it subtracts the discount. It then formats the value into `tvOrderTotal` when `isChangeText` is set and always writes it to `actualRepayAmount` via `stripTrailingZeros().toPlainString()`. The logic is only addition and subtraction, but the variable is called `product`. That name suggests multiplication and misleads anyone checking the amount math.

The fix is a local rename to `total`. That matches the name of the view it feeds and the `repay_total` string. I rename every use: the declaration, the loop accumulation, the discount subtraction, the text formatting and the assignment to `actualRepayAmount`. The name is local to this method, so nothing else in the file or project should need to change. No field shares the name in a way the rename could shadow or collide with, but I still check that before editing. I am not touching the conditions, the `BigDecimal.valueOf` conversions or the formatting calls, because the goal is readability alone.

Because behaviour stays the same, existing tests and manual checks should still pass. A test worth having pins the example the comment gives: unpaid 100.0 and 200.0 with a discount of 30.0 produce 270 for the full list. It also checks that a partial list gets no discount, both before and after the rename.